On the AI screen, when the order and suggestion lists are pulled down to refresh while the server cannot be reached, the refresh indicator never stops spinning. A failed pull should end the refresh and leave the previous list on screen.

Right now AiNextWeekOrderData and AiActiveData only call setdata when the result is non-null. A failed load returns null, so the callback never runs. The pull's refresh is probably ended from that callback path, so it is never finished. I could end the refresh in a separate error callback, but that would touch every caller. It is simpler to always pass the result, null included, and have each receiver ignore null. AINextWeekOrder.setadapter and AiActive.setadapter already skip the update when getActivity() is null, and they can also skip it when the list is null. CommonList's setdata needs the same null check, or it would build an adapter on null.

In the test, noValuesYetWhenTheServerIsOut points at an unreachable address. After the PDF steps I go to tabs 2 and 3 and pull each one, checking with refreshEnds against "http://127.0.0.1:1" that the refresh finishes. That covers the null path for both lists.